The chat settings loader builds its RxJava chain with short, unclear names such as `rx.d.a`, `.b`, `.e` and `k`, so nobody can tell what each step does. It should read with standard RxJava 1 names, as the other presenters do, with unchanged threading and results.

Today the loader wraps a `ChatSettingResult` with `rx.d.a(result)`, moves work to `Schedulers.io()` with `.b`, runs `fetchSettings` inside `.e`, switches to `AndroidSchedulers.mainThread()` with `.a`, and ends with another `.a` whose callback calls `notifyResult`. The result is kept as a `k`. In plain terms this is `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, returning a `Subscription`. I am doing the same renaming in ShareDialog, BlacklistPresenterImpl and RelationPresenter, so this file should match them. The behaviour must not change: the fetch still runs on io and `notifyResult` still runs on the main thread.

The risk is that `a` and `b` are overloads whose meaning depends on the argument. `a` with a scheduler means observeOn, but `a` with a callback means subscribe. Elsewhere `b` with a callback is also subscribe. I have to map each call by the type it takes, not by its letter. I am swapping the imports for `Action1`, `Func1` and `Subscription`. The anonymous classes here still say `new f()` and `new b()`, and the operator between map and observeOn also needs checking, so both still need a look to make sure they compile after the import change. A test should check that `notifyResult` gets a result with the `chatType` and `settings` it was given, on the main thread.